The device attributes bean spells out its snooze states ("off", "sometimes", "always", "never") as string literals in several places. They appear in the defaults, in the status display logic, and in both save paths for a node and for a tool task. The tool save path also stores a bare -1 for a permanent suspend. I want each state, and the permanent-suspend value, defined once and shared by these paths, so they cannot drift apart. The submitted radio values, the displayed setting and the stored task model state must stay exactly as they are today.

The bean tracks a snooze setting as a string. It starts as "off". When node attributes load, it is derived from snoozeTimeLeft. MxNode.SNOOZE_TIME_INFINITE gives "always". Zero gives "off". SNOOZE_NEVER_POLL or SNOOZE_UNDEPLOYED gives "never". Anything else gives "sometimes", and a formatted resume time is built through a separate MxDeviceBean. On save, two methods read the rbSnooze request parameter and compare it case-insensitively against "off" and "sometimes", and everything else falls through to permanent. The node path calls setSnoozeTime. saveSnoozeSettingsForTool writes the same literals into mySnoozeTaskModel through setStrSuspendState, plus a numeric suspend state of 0, the parsed minutes, or -1.

The problem is duplication, not a wrong result today. The same words are typed independently in the reader and in both writers. Those words are also the contract with the form's radio buttons and whatever later reads the tool task's string state. A typo or rename in one place would silently send a request to the permanent branch, because that branch is the catch-all else. The bare -1 is a second, unnamed encoding of "forever". Meanwhile the load path already tests against MxNode.SNOOZE_TIME_INFINITE.

I'll replace the literals with named constants: SNOOZE_OFF, SNOOZE_ON, SNOOZE_PERMANENT and SNOOZE_NEVER. I'll replace -1 with MxNode.SNOOZE_TIME_INFINITE. I still need to check whether these names are already available to this class, through MxBean or otherwise. If not, I'll declare them in this bean rather than in another class. Their values have to be exactly "off", "sometimes", "always" and "never", so the form values and stored task states don't change. I'm deliberately not turning this into an enum. The setting is exposed as a string, compared with equalsIgnoreCase against raw request text, and passed to setStrSuspendState, so an enum would ripple into callers for no behavioural gain. The existing debug messages already say SNOOZE_OFF, SNOOZE_ON and SNOOZE_PERMANENT, so those names match how the code already describes the states.

The one point I need to verify is the value of MxNode.SNOOZE_TIME_INFINITE. If it is -1, the tool path is unchanged. If it differs, the tool task model would start storing a different number for permanent suspends. That would actually line the tool path up with how the load path recognises infinity, but I should confirm that whatever consumes the task model's suspend state accepts that value. The constant values must also stay lowercase as now. The comparisons are case-insensitive, but the display path assigns the constant directly, and a JSP may compare or check radios against it. SNOOZE_NEVER is only ever displayed, never accepted on save, and that stays the same.

Tests should pin each mapping. When loading, snoozeTimeLeft of SNOOZE_TIME_INFINITE, 0, SNOOZE_NEVER_POLL, SNOOZE_UNDEPLOYED and a positive value should yield "always", "off", "never", "never" and "sometimes". For saveSnoozeSettingsForTool, rbSnooze of "off" should give state "off" and 0. "sometimes" with valid minutes should give "sometimes" and those minutes. Any other value should give "always" and SNOOZE_TIME_INFINITE. Mixed-case input such as "OFF" should still be accepted. A matching check on the node save path should confirm setSnoozeTime still receives 0 for off.